The shop-car fragment, which hosts a WebView for the Taobao/Tmall cart, has accumulated redundant code. It concatenates an empty string before String.valueOf, and it has a local holding KEYCODE_BACK. It has a boolean that is always false and is returned from handleBackKey. It uses "? true : false" on calls that already return a boolean, and it has a variable in shouldOverrideUrlLoading that never changes. I want these cleaned up so the back-key and URL-interception logic reads plainly. Behaviour must stay exactly the same: which keys are handled, what gets logged, and what the WebView client returns.

Right now handleBackKey copies KeyEvent.KEYCODE_BACK into a local k and declares isGet as false. It never assigns isGet again, so the else branch always returns false through it. In the installed-app check, the result of AppUtil.isAppInstalled is passed through a ternary that maps true to true and false to false. In shouldOverrideUrlLoading, rs is set to true and returned untouched at the end. The log call in goBackInWebView prepends "" to String.valueOf(isCartNavigation), which adds nothing. None of this is a bug. It is noise that makes the reader wonder whether some path was meant to change these values.

I plan to inline each of these: compare keyCode directly to KEYCODE_BACK, return false literally, assign isAppInstalled's result directly, and return true from the WebView client. Another option would be to keep the variables and give them better names. That is what I'm doing for the "flag" variable in the today-news handleBackKey, because there the value really does change between branches. Here nothing ever reassigns these variables, so a better name would still describe a constant. Removing them is more honest. In the scheme check, rs still starts as true and then gets reassigned on every branch. I'm leaving that initialisation alone for now.

The edge cases are exactly the current ones. Back is consumed only when the WebView can go back and isCartNavigation is false. Every other case resets isCartNavigation and returns false. A test should pin that down, including that the flag is cleared on the non-consuming path. It should also check that an unrecognised scheme still yields false, and that shouldOverrideUrlLoading always returns true. Sibling fragments get similar small tidy-ups, but none of them depend on this one.